When the app process starts, nothing applies the saved light, dark or system theme, and the default record types are not seeded. Lifecycle callbacks are never hooked up either, so the activity count stays at zero. There is also no per-run memory of whether the fingerprint lock was passed. Startup should do all of this so that screens, the lock check and the widget behave correctly from the first launch.

Today App.onCreate only sets instance and runs ThreeTenInitializer. The class implements ActivityLifecycleCallbacks and keeps activityCount, but it never registers itself, so those callbacks probably never fire. The chosen night mode is only applied wherever the settings screen sets it, so a cold start falls back to the default. The default record types have to exist before pickers and the widget query them. Nothing marks the lock as passed for this run, and AppConfig.isLocked needs to read that from App.instance.unlocked.

I add a plain var unlocked that starts false, so each new process asks for the fingerprint again. I register the callbacks in onCreate and keep the order: instance first, because AppConfig.prefs() and AppDatabase.getInstance() read it. I call AppConfig.setTheme(AppConfig.getTheme()) here rather than in each activity, so it takes effect before any activity is created. insertDefaultTypes is subscribed on Schedulers.io() so it stays off the main thread. It probably needs to skip rows that already exist so that repeated launches do not duplicate types. That needs a look, and a test should pin it down along with the theme mapping.